When a vehicle query result is applied, the location fields set on launcher.vehicleInfo (latitude, longitude, GPS type, address) should come from the cloud diagnose module's location source, not the older LocationInfo singleton. This keeps diagnosis records consistent with the rest of the cloud diagnose flow.

Right now DiagnoseInfoCallback gets its location from LocationInfo.getInstance(launcher.context).getLocation(). It indexes the result by position: latitude, longitude and GPS type from entries 0 to 2, and the address from the next entry, which the comment says comes fourth. The location provider is moving to CloudDiagnoseApi, which offers the same getInstance(context).getLocation() shape. So the smallest change is to swap the class and its import and keep the indexing as it is. Wrapping LocationInfo in a local adapter would only keep two sources alive.

The risk is the array contract. CloudDiagnoseApi.getLocation must return at least four entries in the same order, or the lookups here throw or assign the wrong fields. I still need to check what it returns when no fix is available, and whether other callers of LocationInfo need the same switch. A test should confirm each vehicleInfo setter receives the matching array entry from the new source.